In CategoryActivity, several local variables have misleading or misspelled names. `catergoryView` is a typo for the row's category view. The three seat-layout parsers in the booking task are called `parser1`, `parser2` and `parser3`, which says nothing about which response each one parses. The same kind of naming problem runs through neighbouring screens and adapters.

I want these locals renamed so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same: same calls, same conditions, same results.

In the reset loop over `arlCategoryViews`, each row's view with id `category` is fetched into a local spelled `catergoryView`. That local is then used only to read the `Category` from its tag and zero `intSelectedSeats`. Further down, the background booking work builds three `SeatlayoutParser` instances, `parser1`, `parser2` and `parser3`. Each one checks `blnSuccess` and either pulls data or reads `strException`. The first stage parses `strData` and reads `BOOKINGID` into `strBookingId`. The second copies `strData` back into `strResult`. The third treats `"false"` as failure and otherwise returns `strResult`. Nothing is broken. The numbered names just force a reader to trace each block to learn what that parser handles.

I'll fix the typo to `categoryView` and name the parsers by what they handle. The one that yields the booking id from the seat request becomes `seatsParser`. The one whose `strData` becomes the layout result becomes `layoutParser`. The final-stage one becomes `bookingParser`. I'm keeping these as local renames rather than pulling the repeated parse-and-check pattern into a helper. The three stages differ in which success value they test, what they extract and how they cancel or return, so a shared helper would need enough parameters to hide those differences. That is a behaviour-adjacent refactor I don't want in a naming pass.

Each name is scoped to its own block, so there is no shadowing or collision to worry about. Every use inside its block has to be updated consistently, and the compiler catches any I miss. The string literals (`"blnSuccess"`, `"strData"`, `"BOOKINGID"`, `"strException"`, `"CANCELTRANS"`) and the comparison values stay exactly as they are, because they describe the server response, not local naming.

The matching cleanups in other files go along with this. There is the `strSesssionId` typo in VenueTimesActivity, the adapter list fields named after the wrong thing, the `s` status string in SeatLayoutActivity, and the `url` parameter in LoadImage that actually holds an image code. There's no new behaviour to pin down with tests. The check is that the project compiles and that an existing booking flow still reports booking ids and server exceptions the same way.